The comments around the network-request gate in the base activity are wrong. They say USSDRefreshEnabled is never set to true and that only the first onCreate rebuilds the handler, yet the dashboards do set these flags. The dashboard disclaimer comment is misleading too. Comments should describe the real behaviour so maintainers don't misjudge when requests run.

In onCreate, the base class runs network requests when the static performRequests flag is true, or when mUssdHandler is null and USSDRefreshEnabled is true. The field comment claims USSDRefreshEnabled is never set to true, so the condition collapses to performRequests. The block comment adds that, because the flag is static and shared, only the first onCreate per process rebuilds the handler. Both claims ignore the dashboard activities, which set the field to true and set the static flag again before calling super.onCreate. That makes rebuilds happen on later dashboard creations as well. I still need to confirm this in each dashboard's onCreate. So I'll reword both comments: the field stays false except in the dashboards, and the static flag is shared but the dashboards set it again to force a rebuild.

In the dashboard base, the reperibilita reset to 0 (the first radio in the popup) happens right after the disclaimer activity is launched, before any result comes back. The comment should say "opening", not "accepting". Nothing executable changes, so there is no new test to write. The behaviour worth pinning down, if anything, is that recreating a dashboard re-enters the request branch.